The fingerprint opt-in screen still calls `ProfileSessionInterceptor.setTouchIdStatus` and `fingerPrintHelper.enable()`. Other screens have moved to the renamed helpers, and this screen has to match. Both buttons must keep working. Enabling must still set up the fingerprint key and record the preference as on (1). Declining must record it as off (0). Both then continue to the patient screen.

Right now `onEnableClick` calls `fingerPrintHelper.enable()` on API M and above. It then records the touch-ID flag for `pendingId` as 1 through `ProfileSessionInterceptor.getInstance().setTouchIdStatus` and starts `PatientActivity`. The decline path releases the helper, records 0 through the same call, and starts the same activity. The wider rename is moving these responsibilities: session and preference state goes onto `SessionManager`, and the helper's key-setup entry point becomes `generateKey`. Code elsewhere, such as `JournalCache` and `showToastMessage`, already follows the new names. So this file would stop compiling unless it moves too. I'm only swapping the import and the three call sites. I'm not adding a bridge method on the old class, because the other screens call the new names directly and a shim would keep two names for one action.

The behaviour has to stay the same. The `SDK_INT >= M` guard around key setup stays. `release()` still runs before the decline write. The values 1 and 0 and the `pendingId` argument stay as they are. I should still check that `SessionManager.setTouchIdEnabled` takes the same argument types and persists the same way as the old call. A test should tap each button and assert the stored flag for `pendingId` is 1 or 0, and that `PatientActivity` is started. On M and above it should also assert that key generation is triggered only on enable.